The warehouse API interface declares its endpoints as returning a type `b` imported from `y.b`. That name is unclear and does not match how the rest of the networking layer uses Retrofit. All four endpoints should return standard Retrofit calls wrapping the same response types. The point is that callers compile against a recognizable, documented type and the interface reads like ordinary Retrofit code.

Right now `WarehouseApi` imports `y.b`. Every method returns `b<HiResponse<...>>`: the paged warehouse-and-manager list, the single manager lookup, `getWhCurCountOrder`, and `getEntranceDesc`. The annotations (`@GET`, `@POST`, `@Query`, `@Body`, and the `/wms/...` paths) are already plain Retrofit. So the odd return type is the only thing out of place. Retrofit's default call adapter produces `retrofit2.Call`, so swapping `b` for `Call` is the natural fix. I'll leave the generic payload types (`WarehouseAndMgrInfo`, `WarehouseStockState`, `StockTakeDescResponeBean`) alone. I'm choosing this over a suspend function or an Rx type because callers probably use `enqueue`/`execute` on the result, and keeping `Call` keeps those call sites intact.

Besides the return types, the `y.b` import goes and `retrofit2.Call` comes in. I still need to check the code that calls these four methods. Anything typed as `b`, or calling members under unclear names, has to switch to `Call`'s `enqueue`, `execute` and `Callback`. Other interfaces in the project probably reference the same type and need the same treatment. To test it, a MockWebServer-backed check should confirm each method builds a `Call` and that the request path and query parameters are right. It should also confirm that `HiResponse` deserializes for both the list and single-object responses.